On album screens, scrolling to load more rows asks the server for the same first page again instead of the next one. A network failure during load-more also leaves the footer spinning forever. A response with no body crashes the screen. Load-more should fetch the next page, a failed load-more should show as failed so the user can try again, and an empty body should count as a failure, not a crash.

The album request sends only `album_id` and a `page_size` of 1000, so every call, first load or load-more, gets the same page. In `onResponse` the code reads `resultBean.status` straight from `response.body()`, so an empty body throws. The error branch and `onFailure` only call `mStateView.showRetry()` when the adapter has no data. During load-more the list is never empty, so nothing tells `mAdapter` the load ended. I want the request to say which page it wants. The simplest choice is to work it out from what is already listed: `mAdapter.getData().size() / 1000 + 1` when `isLoadMore`, and 1 otherwise. That way I keep no separate counter that could drift on refresh. One catch is a short last page. Integer division would point at that same page again, and I still need to check how load-more end is signalled for that case.

I guard `resultBean` against null so an empty body falls into the existing error branch. In both that branch and `onFailure` I call `mAdapter.loadMoreFail()` when `isLoadMore`, next to the current retry view for the empty-list case. The same null-body guard belongs in the other screens that read `response.body()` directly. A test should check that a load-more request carries page 2 after a full first page. It should also check that a failed load-more leaves the listed rows in place and puts the adapter in its failed state, and that a null body on first load shows retry and does not crash.